The game module classes still refer to libGDX through unclear one-letter names. Imports are `com.badlogic.gdx.d` and `graphics.g2d.k`, and calls look like `d.a.h()`. The return type is `graphics.g2d.a`. These names do not match the libGDX API the rest of the project is moving to. The code is hard to read and will not line up with the real library types. The module should use libGDX's named classes and methods, keeping the behaviour exactly as it is now.

Right now this module imports `com.badlogic.gdx.d` and `com.badlogic.gdx.graphics.g2d.k`. It registers `SpriteAccessor` for `k.class`. When disposing, and again in `createBatch`, it casts `d.a.h()` to `UiScreen`. Going by how the sibling modules use it, `d.a.h()` is the application's listener, the host screen. The declared batch type is `com.badlogic.gdx.graphics.g2d.a`. The other App subclasses are being moved to `Gdx`, `Gdx.app.getApplicationListener()`, `Sprite` and `Batch`. Mapping the same names here keeps the override signature of `createBatch` the same as in the base class, which probably now declares `Batch`. A local wrapper or alias could bridge the old names, but it would leave this module out of step and only hide the mismatch. Direct renaming is the simpler choice.

Behaviour must not shift. The accessor registration order in `configure()` stays the same, and so does the comment saying it must happen before any tween starts. The `UiScreen` cast in `dispose` and `createBatch` is unchanged, so a host that is not a UiScreen still throws ClassCastException, just as before. `SpriteAccessor` probably needs a look too, so that its type parameter matches `Sprite`. Any other use of the single-letter names elsewhere in this module still needs checking. A test should check that the module compiles against the named API and that a tween on a Sprite resolves to SpriteAccessor. It should also check that `createBatch` returns the host screen's `getAtlas()` object and that `dispose` shows `GeneralUI.BTN_HOME`.